The shared test helper that waits for a toast is called `waitToast`. That name doesn't match how the other wait helpers are named, such as `waitFor` and `waitPopup`, and a bare "waitToast" reads awkwardly. I'd like the helper to carry a clearer "wait for toast" style name, with every goddess-area test (follow, guard, gift income, become-goddess, masked list, small screens) updated to match. Behaviour should stay exactly the same.

Every test in the goddess suite confirms a user-facing message by calling `waitToast("…")`. Examples are "点赞成功", "浪花币不足" and "非svip不能开启守护" in the follow test, and the guard, gift-income and become-goddess checks. These tests also call `waitFor(() -> …)` for general conditions and `waitPopup()` for popup windows. `waitFor` takes a condition and `waitPopup` names its target, while `waitToast` is the odd one out. Renaming it to `waitForToast` makes it clearly a specialised form of `waitFor`, so a new test author can find it by reading what is next to it.

This is a pure rename. The argument stays the literal expected toast text, or `r[1]` in the cash loop. The surrounding `ShadowToast.reset()` calls stay where they are, because tests depend on them to clear the previous toast before the next wait. The definition probably lives in the shared `GoddessTest` base class or a helper it inherits. It needs to be renamed there, and every caller has to move in the same pass, since one stale call breaks compilation of the whole test module. I'm not keeping an alias under the old name, because two names for one helper would cause the same confusion again. No new test is needed. The check is that the suite compiles and the same toast assertions still pass.